When a network request in the universities screen fails after the user has left the screen, the app can crash. This happens while building the "no internet" error message, because the screen is no longer attached. The generic internet error should still appear, and the app should not crash when the user navigates away mid-request.

In three failure callbacks in UniversitiesFragment, the code re-enables the layout and dismisses mDialog. It then checks whether the throwable's message contains "Unable to resolve host". If it does, it shows getString(R.string.internet_error) through dialogShowMessage; otherwise it shows the raw message, which may be null. Fragment.getString goes through requireContext(), which throws IllegalStateException when the fragment is detached. Network callbacks often arrive after the user has left, so the offline case is exactly where this crashes.

The fix is to resolve the string through mDialog.getContext() instead. That dialog is the one the callback has just dismissed, and it keeps a non-null Context even after the fragment detaches. I could have checked isAdded() and returned early, but then the error message would be lost, and dialogShowMessage presumably already works from a stored context. The change applies to all three callbacks, and the raw-message branch stays as it is. A test should fail a request with a host-resolution error after detaching the fragment, and assert that there is no exception and that the internet_error text is passed to dialogError.